When a logged-in member opens Favorites from the "me" menu, the member page in the WebView has no session cookie for the shop site. So the page can't tell who the user is. The WebView should carry the member's username and key cookies for the favorites page URL, so that the page shows that member's data.

Today FavoritesActivity loads the shop's member favorites.html into its WebView. The only session handoff the test checks is a backend set_cookie request to the chat host with the username. Nothing sets cookies in Android's CookieManager for the shop domain, so the page loads without the member's identity. The fix is probably to write username and key cookies into CookieManager for the favorites URL before or while loading it, using the stored member name and login key. Other menu pages that load member WebViews may need the same thing, and that still needs a look.

The test should read CookieManager.getInstance().getCookie for that exact favorites URL and assert it contains both "username=" plus MEMBER and "key=key9". The existing set_cookie request to the chat host must still happen, so those assertions stay.